Email checks and typeface styling for text are spread across helpers with misleading names. EmailValidator handles font styling, SpanStyler handles email checks, and email validation is called as both isValid and isValidEmail. Callers should use one clearly named text utility with consistent method names, so each behavior is easy to find and reuse.

In ResetPasswordFragment, the submit button is enabled in afterTextChanged by calling EmailValidator.isValidEmail on the current input. Elsewhere, the same EmailValidator class exposes isValid, styledTitle, applyFont, withTypeface and applyTypeface. LoginFragment goes through SpanStyler for isValidEmail and isEmpty. I am consolidating these into TextUtils2, with one isValidEmail, one withTypefaceSpan and an isBlank. This fragment only needs its import and its single call changed to TextUtils2.isValidEmail, which keeps the button logic as it is.

The risk is behavior drift. If the old isValid and isValidEmail used different rules, callers in StartVideoCall and ScreenStateSuggestionCollector could now classify contacts differently. I still need to compare the old implementations before removing them. A test should check that the button stays disabled for empty or malformed input and becomes enabled for a well-formed address. It should also confirm that the consolidated isValidEmail accepts and rejects the same sample inputs the old helpers did.